When a sale is updated with a further payment, staff commission is recalculated against the sale's total paid so far, so money already covered by earlier updates earns commission again each time. Commission on an update should cover only the applied part of that update's payment. Overpayment handling also needs to be consistent: the change given back should never exceed the actual overpayment.

Right now, in the update path, postStaffCommissions runs after every payment update and reads the sale's totalAmountPaid, which by that point holds the cumulative totalReceivedPayment, that is amountReceivedBefore plus amountUpdateReceived. The comment above the call says so outright. Each update therefore pays commission again on earlier payments that have already earned theirs. The smallest fix is to set totalAmountPaid to amountUpdateReceived just for the commission call and then restore totalReceivedPayment. That way whatever is persisted or read later still sees the cumulative figure. I would rather not change postStaffCommissions' signature, because other callers may depend on it. This needs a look, as does whether anything between these calls flushes the entity while it holds the temporary value. I'll update the comment too, and make the same change in PostSalesOperation.

Separately, changeGiven is never initialised in the constructor, so I set it to 0L. Before computing excess I clamp changeGiven to totalexcess so the excess can never go negative. Tests should cover the following. Two successive updates should give commission only on each update's applied amount. totalAmountPaid should still be cumulative afterwards. Change larger than the overpayment should leave excess at zero rather than negative.